The EMS PrineNix screen can crash or show a wrong domestic hot water mode. This happens when the gateway has DHW circuits but the model has no allowed-values list for the DHW mode, or when the current mode is missing from that list. The screen should instead open normally and only preselect a mode when it is one of the allowed options.

Right now, when the current gateway reports at least one DHW circuit, the fragment shows the thermal disinfection label and enables `dhwModeSelector` based on `isDHWCircuitAssignedToPrineNix()`. If the model's DHW mode is set and not `EMS_HOLIDAY_MODE_DHW_MODE_UNDEFINED`, it calls `setSelection` with `getDhwModeAllowedValues().indexOf(...)`. The comment already admits two assumptions. The first is that the allowed-values list is non-null, and when it is null this throws a NullPointerException. The second is that the mode is in the list, and when it is not, `indexOf` returns -1 and -1 goes to `setSelection`.

I want to guard both cases where the problem starts. I'll skip the whole DHW block when the allowed-values list is null, since the selector has nothing sensible to offer then. I'll only call `setSelection` when the list contains the current mode, otherwise I leave the selection alone. I'm not clamping -1 to 0, because that would silently show a mode the device isn't actually in. The comment needs updating to describe the new guarantees. Tests should cover a null list (no crash, label stays in its earlier state), a mode missing from the list (no selection call), and the normal case (the correct index is selected).